UserPhoneRepo still calls the old network and crypto helpers, ApiClients.getApiService and AESUtil. It also passes explicit type arguments to LiveDataRepo.toLiveData. The other repositories are moving to a single, consistent API for building clients and encoding values. The phone-change repository should follow the same pattern so the older entry points can be retired. Its behaviour must not change: only the mobile number is Base64-encoded, and the code is sent as given.

Today modifyPhone builds its ApiService through ApiClients.getApiService on Domain.contractUrl. It encodes the mobile with AESUtil.Base64Encode and turns the observable into LiveData with toLiveData<T, ModifyPhoneResult>. It then does an unchecked cast to LiveData<T>. The sibling repositories (SignRepo, TOTPRepo, CommonRepo, RegisterRepo) are being moved to ApiClients.createApi and CryptoUtils.Base64Encode, and they call toLiveData with inferred types. This file should follow suit rather than keep an alias alive. I drop the explicit type arguments because the others do too. The unchanged cast to LiveData<T> still carries the caller's T.

The behaviour I need to keep is narrow. The mobile number is Base64-encoded and the code is not, the domain stays contractUrl, and the response is still read as ModifyPhoneResult through api.modifyPhone's return type. I should check that CryptoUtils.Base64Encode produces the same output as AESUtil.Base64Encode. I should also confirm that toLiveData without explicit types still infers the element type from the observable. A test should pin down that the encoded mobile sent matches the old encoding. It should also check that a successful modifyPhone reply arrives as a ModifyPhoneResult through the returned LiveData.